The sign-up helpers in the store-area and more-screens job tests fill fields with raw setText and force the sign-up button enabled. They should instead type into fields the way a user would, so the tests exercise the real enabling and validation path instead of bypassing it.

At present the type helper, which focuses a TextInputLayout's EditText the way a tap would and then sets its text, sits in AccountJobTest. Only subclasses of that class can use it. StoreAreaJobTest and MoreScreensJobTest extend JobTest directly, so their signUp helpers call getEditText().setText on each field and then call setEnabled(true) on the sign-up button. Forcing the button on that way hides any bug in how the activity enables it.

I'm moving type up into JobTest, which is the common parent, and deleting it from AccountJobTest. After the move AccountJobTest no longer needs the EditText import, and JobTest needs both EditText and TextInputLayout. Both signUp helpers then type each field and drop the forced enable, so the click only works if typing actually enables the button. The new OrderTabJobTest case also uses type on profile fields. It covers sign-up with empty first and last names, so it is worth checking that typing an empty string still leaves the button usable as that test expects.